Every Robolectric test class under the shared AppTestRunner has to initialise the core Android extensions itself in a @Before method, and the server-backed ones also set the LocaleConfig session by hand. This boilerplate is repeated everywhere and is easy to forget. Tests should get this setup automatically from the runner.

Right now PriceChangedServiceTest has a @Before start() whose only job is to call CoreAndroidExtensionsInitializer().create(RuntimeEnvironment.getApplication()). OrdersStorageTest and CurrentOrdersRepositoryTest carry the same block. The server-backed tests do the same call inside pointAtServer() and also set LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58). All of these classes already run under @RunWith(AppTestRunner::class). So the setup belongs there, or probably in the test application the runner brings up, rather than being copied into each class. A new test that leaves out the call would break in confusing ways. The other option, a shared base class or JUnit rule, would still need every test to opt in.

Once the runner or test application does this work, each class drops the call and the CoreAndroidExtensionsInitializer import, and the classes whose @Before held only that call also drop Before and RuntimeEnvironment. In the server tests, pointAtServer() keeps only the endpoint and language settings. I still need to check that the initializer runs before any field initialisers touch storage, and that running it again for each test is safe. The existing storage and notification tests passing without their own setup is the check that matters.